The EditInfoActivity binder, like the other activity binders, casts every result to a concrete widget type such as the font TextView or EditText and imports those types. The binder therefore repeats each field's type that the activity already declares. If a field's type changes in an activity, the binder has to be edited to match, or it breaks. I want each binder to take its types from the target's field declarations, with no redundant casts or type-only imports, while binding the same ids and keeping the same click behaviour.

For each field, bind first calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts again, to TextView or EditText from the font package. For btn_submit, a single lookup fills btnSubmit and also gets a DebouncingOnClickListener for onSubmit. The casts are the only reason the font widget imports exist. They fix each field's type in two places, the activity and its binder. I think Finder's findRequiredView and castView are generic, so they return whatever type the assignment target needs. If so, every cast is redundant, and the outer (View) cast is a no-op.

So I will drop the casts and the font imports and let Java infer each type from the field being assigned. After that, the binder stays correct if a field type changes. The other way is to keep the casts and fix imports every time a type changes, which is the ongoing upkeep I want to end. Type checking should still happen inside castView, which is probably where a mismatch reports the quoted field description. I need to confirm the Finder signatures in the ButterKnife version we use. If castView is not generic, none of this compiles. The id descriptions and the debounced submit listener stay as they are.

The same cleanup applies to the sibling binders: ExtractMoneyActivity, MainActivity and CodeGeneratedActivity. In CodeGeneratedActivity, fields declared as plain View take findRequiredView directly. The NestedScrollView and ImageView imports also become unused there. A test should bind each activity and check three things. Every field should be non-null and an instance of its declared type. A rapid double tap on btn_submit should call onSubmit only once. A missing id should still fail with the field's name in the message.